In the after-sale order adapter, the click wiring for the three refund buttons (edit refund goods, agree refund, refuse refund) uses local names that have nothing to do with these buttons. There are leftovers like periodBt, qualifyList, monthBt and layout1/2/3. Anyone reading or changing this code has to check the view IDs to see which button is which, and that invites mistakes. Please give these locals names that say which button they refer to. The click behaviour must stay exactly the same.

In the bind method of AfterSaleAdapter, each of three buttons is looked up twice by the same ID: once as an AppCompatTextView and once as a plain View. The typed reference gets a click listener. That listener passes the View reference and holder.adapterPosition, read at tap time, to mOnAdapterClickListener. The names periodBt, qualifyList, monthBt and layout1/2/3 don't describe tv_editor_refund_goods, tv_agree_refund or tv_refuse_refund. They look like they belong to some other screen's "period", "qualify list" and "month" controls. That mismatch is what makes the code hard to read.

I'll rename each pair after its ID: tvEditorRefundGoods/editorRefundGoodsView, tvAgreeRefund/agreeRefundView, tvRefuseRefund/refuseRefundView. I could fold each duplicate lookup into one reference, since both getView calls return the same view. That would be a tidy cleanup. But it's a separate change, and keeping the two lookups leaves the type and the argument passed to the callback exactly as they are. So for now I'm only renaming. The comment about reading the position on tap still applies and stays.

These are locals inside the bind method, so nothing outside it should need updating. Still, I'll check that none of the new names clash with other locals further down, such as picAdapter. I'll also confirm that no old name is used again later in the method. A test should check that tapping each of the three buttons still calls onAdapterClickListener with that button's view (checked by its ID) and the row's current adapter position, including after rows above it have moved.